The checklist tests repeat the same step sequences in several places. Logging in, typing a plate and tapping the checklist button appears twice. Opening the camera from the Tyres row and then writing a fake photo where the camera was told to save it appears twice inside the photo test. Each copy is a little different from the others, so the tests are harder to read, and any change to the flow has to be made in every copy by hand. I want these flows written once and shared. The tests should still check exactly what they check today.

Today the helper `start(String plate)` does the whole chain in one go. It logs in, types the plate into `et_plate`, clicks `b_checklist`, waits for the response, and then starts `ChecklistActivity` from the main activity. One test needs to stop before the last step, because it asserts that no activity was started when the seed has no criteria. That test repeats the first four steps inline and then calls `getNextStartedActivity` on the main activity. So the first part of the flow exists twice. I'll split it out into a helper that returns the `MainActivity` after the response arrives, name it `requestChecklist`, and have `start(plate)` build on it. The no-criteria test then becomes one line that asserts null on the shadow of what that helper returns.

The photo test has the same kind of duplication. Twice it clicks `b_select_image` on the "2.3 - Tyres" row, clicks item 0 of the latest alert dialog, and takes the intent from `getNextStartedActivityForResult`. Then it builds a `File` under the external pictures directory, named after the last path segment of the `EXTRA_OUTPUT` URI, and compresses a blank ARGB bitmap into it as JPEG at quality 90. The only difference between the two runs is the size: 1000×600 the first time, 40×30 the second. I'll make two helpers. `openCamera` returns the camera intent. `shoot` takes the activity, the intent, the width and the height, and returns the file. I keep them separate rather than merging them into one, because the first pass has to assert the intent's action and the URI authority before the file is written. It also needs the file back so it can write the EXIF orientation.

Because the test no longer keeps a local `AlertDialog`, the `android.app.AlertDialog` import goes away. I also drop the local `output` URI variable. The authority assertion casts the parcelable extra to `Uri` inline, the same way the second pass already does. That cast is needed because `getParcelableExtra` is generic and the result feeds straight into a method call. `shoot` reads the extra the same way.

There are ordering details to keep. In the recreate scenario, the file has to be written before `controller.recreate()`, and the result goes to the new activity's shadow using the same camera intent. `shoot` takes the old activity to resolve the directory. That matches what the inline code does today, since the directory comes from app storage and not from the activity instance. The permissions grant stays in the test before the first `openCamera` call, so the dialog and the camera request behave as they do now. `shoot` ignores its return value in the second use, which is fine.

Nothing outside this test class changes. The helpers are private static, sitting next to the existing ones like `row`, `type` and `send`. They rely on the base class utilities `login`, `awaitResponse` and `start(Activity, Class)` exactly as the current code does.

As for what the tests should pin down, their meaning stays the same. The camera intent uses `ACTION_IMAGE_CAPTURE` and the fileprovider authority. A rotated large photo shows up in the Tyres row. A result delivered after recreation is still applied. A vehicle with no checklist criteria does not open the checklist screen. I'll run the suite to confirm the refactor keeps every assertion passing. Any failure would point to a helper that doesn't match the inline sequence it replaces.